Production builds currently log every HTTP request and response in full, including bodies and headers, because logging is fixed at BODY level in both places where network clients are built. Production should not produce this logging. Non-production builds should keep full logging for debugging.

NetworkModule builds an HttpLoggingInterceptor in two places: the first client setup, which also configures a disk cache, and the Retrofit provider that uses AuthHeaderInterceptor. Both set logging.level to HttpLoggingInterceptor.Level.BODY with no condition. In the Retrofit path the logger runs as a network interceptor after the headers interceptor, so whatever headers it adds go into the log too. The level is the same for every environment, and that is the whole cause.

I'll use EnvironmentProvider.getEnvironment() and pick Level.NONE when it equals BuildEnvironment.production, and BODY otherwise. I'm keeping the interceptor installed and changing only its level. Dropping it entirely would mean changing the builder chains in two places, and at NONE it logs nothing. Both sites need the same switch. A shared helper would be tidier, but two short expressions keep the change small. A test should check that production gives NONE and every other environment gives BODY.